The parental lock toggle on the category list is wired to an old store: a `data.FavoriteDao` with an `updateLock` call, reached through an adapter field that is really named `imageHelper`. It should use the one parental-control store, so that locking or unlocking a category persists for the current profile.

When a category is unlocked, `ParentalLockClickListener` sets `model.enabled` to false. It then takes the adapter's `dbHelper`, typed as `data.FavoriteDao`, and puts the writable database into its `database` field to drop the row. Locking calls `updateLock(model, false)` first and only then marks the model enabled. The parental store is now `app.data.FavoriteDao`, which owns `table_parental_control` and the password table and exposes `save`, `isLocked`, `getPassword` and `deleteAll`. `ParentalCategoryAdapter` still names its instance `imageHelper`, which is misleading and does not match what the listener reads.

I am renaming the adapter field to `dbHelper` rather than pointing the listener at `imageHelper`. I retype the local as `app.data.FavoriteDao` and call `save(model, false)`. With `isPassword` false, `save` inserts a lock row holding the category id, the category type and the user id. The unlock path still writes to `database`, which stays a `@JvmField` var, so that code keeps working. Other callers of an old `FavoriteDao` also need a look, such as the password dialog and the long-click check, which now uses `isLocked` and `getPassword`. A test should pin that toggling a category on makes `isLocked` true for the current user with the right type, and that toggling it off clears it again.